Push handling lacks coverage for messages that carry no deep link, such as an order-modify reminder. Such a message should still show a notification with the sent title, and tapping it should open the app's main screen rather than do nothing or break.

The existing push tests in PushJ72Test cover cases like an offers message being left out while the app is in front and an order reminder being shown. I see no case that pins down a message arriving with only a type, notification_title and notification_body and no deep-link field. When there is no link, the notification's content intent probably needs to fall back to a default target, and that fallback is easy to break without anyone noticing.

I'm adding a test rather than touching production code. It launches the UI and delivers an "order_modify_reminder" payload through fcmDelivers. It then asserts that exactly one notification is posted, that its EXTRA_TITLE equals "Bestellung ändern", and that the saved content intent resolves through the package manager to MainActivity. Checking how the intent resolves, not which component it names, keeps the test correct even if the intent is built implicitly. I still need to check that the current handler already behaves this way, so that the test passes without any other change.